Fragments that extend XTBaseFragment register with the event bus each time their view is created, but they only unregister when the fragment itself is destroyed. A fragment whose view is rebuilt, for example on the back stack, can register twice or receive events while it has no view. Registration and unregistration should follow the view lifecycle.

Right now onCreateView registers the fragment with XTBusManager.getBus() when isRegisterEvent() is true, and it does this on every view creation. onDestroy unregisters once. A fragment can go through several onCreateView/onDestroyView cycles without being destroyed, for instance when it is replaced and later popped back. When that happens, register is called again on an object that is still registered. Depending on the bus this either throws or delivers events twice, and between cycles the fragment gets events while mConvertView is stale and initView has not run. I could guard the registration with a flag and keep the onDestroy cleanup. The cleaner fix is to unregister in onDestroyView so each register has one matching unregister. onDestroyView always runs before onDestroy, so a fragment that is fully torn down still gets unregistered.

I'll update the comments to match. Subclasses that override onDestroy and expect to receive bus events until then probably need a look. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should check that registration succeeds, that each event is delivered once, and that nothing arrives after onDestroyView.